The FFI data classes, CloudStatusDto and others such as OfferFileDto, PlanLimitDto, S3EntryDto, LoginBegin and StOptionsDto, hold unsigned Kotlin fields (ULong, and in one place UInt). Java code cannot use them. The getters for those fields do not resolve from Java, and the primary constructor cannot be called from Java. Our Java-side converter has to build these DTOs and read them back, so today it cannot. Java callers need a way to construct each of these classes and read its unsigned fields. Kotlin callers must see no change.

Each of these classes is a Kotlin data class whose unsigned fields are declared as plain `var`s of type kotlin.ULong or kotlin.UInt. CloudStatusDto has storageUsed, storageLimit, objects, ingressUsed, ingressLimit, egressUsed and egressLimit. Kotlin mangles any member whose signature involves an inline value class such as ULong or UInt: the getters get hashed suffixes in their JVM names, and the constructor is not exposed in a form Java can call. A Java converter therefore has no usable entry point in either direction.

For the getters, I'll put `@get:JvmName` on each unsigned property with an explicit stable name. The names keep the `_s_VKNKU` suffix for ULong and `_pVg5ArA` for UInt. That gives Java a fixed getter to call, returning the underlying long or int, and Kotlin property access is unaffected. For construction, I'll add a secondary `internal` constructor that takes plain Long (or Int) for each unsigned slot and converts with toULong()/toUInt() before delegating to the primary constructor. I'm choosing this over a factory function in the companion because several companions carry documentation saying they exist only for extension declarations.

The constructor's JVM signature must not collide with the primary one, so I'll add a trailing `marker: Nothing?` parameter; Java passes null. Inputs need no range check. A negative Java long becomes a large ULong, which matches how the bits were stored. The same treatment goes on every DTO with unsigned fields; HostFileDto's signed `size` stays Long. A test should build a CloudStatusDto through the Long constructor from Java, including a value above Long.MAX_VALUE as unsigned. It should then read the fields back through the named getters and check that equality with the Kotlin-built instance holds.